The sticky-header adapters are inconsistent: each one implements a different header interface, and some use unclear single-letter method names. I want all of them, payment status included, on one sticky-headers library interface, so a single decoration can drive them and the code stays readable.

PayStatusAdapter groups payment records under headers keyed by the first six characters of the record date, and today it implements app.widget.header.HeaderAdapter. The other list adapters implement a mix of header interfaces. MyBookRecordAdapter uses the same HeaderAdapter, the illegal-record adapters use StickyHeaderAdapter, and the review adapters use an oddly named b_2 whose methods are all called a. That mix probably keeps one sticky-header decoration from serving every list, and it makes the code hard to read. I am moving all of them to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, which the project appears to have as a dependency.

For this file, the only changes are the import and the implements clause. The existing header methods probably already match getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, but I still need to confirm their signatures, because the review adapters had to be renamed. I also still need to check the RecyclerView setup that attaches the decoration. A test should check that rows with the same six-character date prefix get the same header id, and that rows with different prefixes get different ones.